On the completed challenges screen, the list can stay stuck on its loading shimmer or on stale content. This happens when the server response has no challenges or cannot be parsed. The failure is only logged and the user never sees the "No completed challenges" empty state. The empty-state update can also run off the main thread. Both cases should reliably show the empty state so the screen never looks frozen.

Today the else branch, which runs when there is no completed-challenge data, updates the adapter directly. It calls clearData, adds a NoDataFoundCommonModel for "No completed challenges" and calls recyclerView.hideShimmerAdapter. That branch is probably reached from a background path such as GetCompletedDataThread or the network callback, so it touches views off the UI thread. Separately, showImmunizationsData catches any exception, only prints the stack trace, and leaves the list as it was. The doc comment says exactly that. So a parse failure leaves the shimmer running.

The fix is to wrap the empty-state update in getActivity().runOnUiThread, the way the branch above it already posts work. I return early when getActivity() is null, because the fragment may have detached before the response arrived. In the catch block I set mChallengesMainModelData to null and post displayView() to the UI thread, again guarding against a null activity. Going through displayView, rather than building the empty-state item a second time, keeps one place that decides between data and empty state. I am assuming displayView treats null model data as "nothing to show". That still needs a look, but it matches how the else branch is reached. The doc comment on showImmunizationsData must change to say the list now shows the empty state.

A test should feed a malformed response and one without "challenges" and check that the empty-state item appears and the shimmer is hidden. It should also check that a detached fragment with a null activity returns without crashing.